When someone fills in the suggestion or feedback form, taps submit and then leaves the screen before the server answers, the error from that request should not appear on the form they have already closed. Today a refusal or network failure that arrives late can still try to show its error dialog on a finished screen. We want that late failure to stay silent, and tests should cover both forms.

Both forms send their request in the background and, on failure, show an alert dialog with the server's refusal text or the try-again message. Nothing I can see ties that callback to whether the activity is still alive. So a user who backs out mid-request probably gets a dialog raised against a closed window, which is at best odd and at worst a window-token error. The guard belongs in the activities' failure handling, which still needs a look. This file has to pin the behaviour down for both SuggestActivity and FeedbackActivity.

The existing `send` helper fills the three fields, clicks submit and drains the harness in one step, so it leaves no moment to close the form while the request is in flight. I'll split it. A new `submit` does the filling and clicking and returns the form without draining, and `send` becomes `submit` plus `Harness.drain()`. Callers of `send` keep the same behaviour.

The new check, `leavesBeforeTheAnswer`, submits, records `ShadowAlertDialog.getLatestAlertDialog()`, calls `finish()`, drains, and asserts with `assertSame` that the latest dialog is unchanged. Comparing identity rather than checking for null holds up when an earlier step in the same test has already shown a dialog. For suggestions I'll run it after `backend.stop()` with valid fields, so the failure is the connection error. For feedback I'll use the invalid-email input, so the failure is the server's refusal. That covers both failure paths.